The oxygen history chart page has no handler for the server's reply to a date-range query. Picking a start and end date in the oxygen history and opening the report therefore plots nothing. Failed replies also show no message. In addition, a finger dragging along the curve gets its touch taken by the scrolling container around the chart. The page should plot the returned records, report errors, and let the chart keep the drag.

The history fragment sends the user to HistoryOxygenActivity in one of two ways. It either sets "hand" to true and passes a "start" and "end" date, or it passes the already-loaded records as "data". The date-range path needs a Volley listener. That listener dismisses progressDialog, checks the reply, stores the "jsonarray" records in dataJson, and calls drawChart. I'm writing it as a static nested class that holds the activity, matching how the fragments now define their own listeners, rather than as an anonymous inner class. If the reply is null, or its "type" is false, I show the server's "msg" through ToastUtils, falling back to "发生未知错误", and draw nothing. If "jsonarray" is missing, dataJson becomes an empty string, and drawChart probably needs to handle that.

The chart probably sits inside a scrolling parent, which steals horizontal drags. A touch listener that calls requestDisallowInterceptTouchEvent(true) on the parent and returns false fixes this without consuming the chart's own events. I still need to check where these listeners get wired up in the request and chart setup. A test should pin down three things: the dialog is dismissed on every reply, a reply with "type" false shows the message and leaves the chart untouched, and a successful reply plots the returned records.